Across the audio player activities, the helper classes behind the track-info dialog have numbered, dollar-sign names such as Audio477233$16 through $19. They say nothing about what they do: stream-status lookup, metadata retrieval, a fallback when retrieval cannot start, and an error toast. They also read like compiler-generated nested classes, which confuses anyone navigating or searching the code. Each helper should have a name that describes its role. Comments and call sites should follow. The track-info feature should behave exactly as it does now. The needless cast on the playlist adapter's item lookup should also go.

In Audio477233, the track-info path in the dialog setup builds four small helpers. A StreamInfoTask.Listener is built as Audio477233$16 when the live stream has new HTML. A MetadataListener, Audio477233$17, goes to either AssetMetadataTask or the other retrieval task. Audio477233$18 is posted to uiHandler when retrieval fails to start. Audio477233$19 is posted when there is no item, which leads to the error toast. The comment above resetTrackInfo also points at "$17 and $18". It is unclear why the names look like this. A dollar sign is legal in a top-level class name, but it collides visually with binary names of inner classes, so stack traces and searches mislead.

I am giving each helper a role name: Audio477233_StreamInfoListener, _MetadataListener, _TrackInfoFallback and _TrackInfoErrorToast. I am keeping them as separate package-level classes with the same (outer, item) constructors, or (outer) alone for the error toast, rather than folding them into anonymous or inner classes. That keeps the change a pure rename, and the behaviour, field access and threading stay as they are. The same pattern exists in Audio505228, Audio490852, Audio477263 and probably other activities, so every one of them is renamed in the same way. Each helper's file moves to its new name. The resetTrackInfo comment is updated to name the new classes.

While touching the play-at-index code, I am dropping the (AudioItem) cast on adapter.getItem(index). PlaylistAdapter.getItem probably already returns AudioItem, so the cast is noise. I still need to confirm its signature, or the build will break. The null checks on the adapter and audioService stay as they are.

Anything that refers to the old names by string, such as ProGuard keep rules, reflection or manifest entries, still needs a look, because the compiler will not catch those. A check should pin down that each activity builds. It should also pin down that all four track-info outcomes still happen: a stream-status lookup, a metadata lookup for both asset and non-asset items, the posted fallback when retrieval cannot start, and the toast when no item is pending.